Several URL getters in WebApi assign a concatenated URL to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Simplify these getters so they return the expression directly. Every URL they produce must stay exactly the same.

Right now getFractionalSharesHelpUrl, getIdleCashUrl, getCreditLineUrl and getAgreementUrl each build a string from Api.BASE_STOCK_WEB_URL or Api.BASE_STOCK_WEB_ACTIVITY_URL plus a fixed path. getAgreementUrl also appends typeId. Each method stores the result in a local named url or baseUrl and returns it on the next line. The local adds no meaning and is never reused, so I'll return the concatenation directly. That gives the same strings, including the trailing slash on the idle-cash path and the way getAgreementUrl joins typeId. A null typeId still turns into the text "null", as it does now.

I'm keeping the spacing around the plus operators as it is, so the edit stays focused on the redundant locals. The same cleanup is happening elsewhere in the project, for example DataSet.toSimpleString and the QuoteApi suggestion URL builders, so I'm applying the same pattern consistently. A simple test should assert each method's output equals the base constant plus the expected path, including a sample typeId for getAgreementUrl.